The verification screen's view-model key class does not work as a regular Dagger provider. It implements an unclear `c_2` type and relies on an unclear `e_2.e` helper, so the graph can't ask it for the key. It should behave like a standard Dagger factory for the key string, null-checked as a provided value, as the other auth screens need.

Today `ZenithVerificationViewModelKey` declares that it implements `c_2<String>` and has only a static `getVerificationViewModelKey()`. That method passes `ZenithVerificationViewModelName.getVerificationViewModelName()` through `e_2.e`. The names `c_2` and `e_2` say nothing about their role, and the class has no instance accessor, so a `Provider<String>` or map binding cannot use it directly. I'll make it implement Dagger's `Factory<String>`. The static method will use `Preconditions.checkNotNullFromProvides`, which is the helper Dagger's own factories use, rather than `Objects.requireNonNull`, so a null reports as a provides-method failure. A `get()` override will delegate to the static method.

The doc comment stays true: `get()` adds no caching, and every call still recomputes from the name. A null name now throws an NPE at lookup. The login, register, welcome, forgot-password, change-password and partial-FH key classes need the same treatment. Whatever depended on the old `gi` types probably needs a look. A test should check that `get()` equals the static method and the name string, and that a null name throws.